GoodsListFragment types its owner lazy as core.LazyOwner, even though LazyKt.lazy returns a kotlin.Lazy. Sibling fragments that build their view models the same way already use the plain Kotlin type. This fragment should match them, so the lazy's declared type agrees with what lazy() returns and the fragment builds cleanly.

Right now the GoodsListFragment constructor builds an owner producer, a GoodsFragmentViewModelLambda with id 4, which resolves to the fragment itself. It wraps that producer in LazyKt.lazy(new SwitchLambda(6, ...)) and stores the result in a local declared as core.LazyOwner. LazyKt.lazy gives back kotlin.Lazy, so LazyOwner is an unclear extra type layered over the standard one. The profile and search fragments are being moved to kotlin.Lazy for the same pattern, and the web-view fragment already declares its owner lazy as kotlin.Lazy. I'll do the same here: swap the import and the local's declared type.

I'm not wrapping or casting to keep LazyOwner alive. That would only hide the mismatch, and the consumers are the owner and store lambdas passed to createViewModelLazy, which probably expect kotlin.Lazy anyway. I still need to check whether core.LazyOwner is used anywhere else before dropping it. Behaviour should not change: the view model stays fragment-scoped and is still created on first getValue(). A test should pin that down, checking that each fragment instance gets its own GoodsViewModel.